The removeAccess operation (call kind 6) has no call to run, so a user can't remove an item from an account's inbox through it. It should delete the named inbox item, acting as the given account, and report success or the failure it hits.

The file has small PodCall subclasses that each wrap one pod operation. OneArgCall, for example, deletes a notification by calling deleteResource on api.resourceService with a null account. safeCall runs any PodCall and turns its value into ApiResult.Success, or what it threw into Failure. Kind 6, removeAccess, has no PodCall at all, so nothing deletes an inbox item on behalf of a particular WebID.

I'll add a TwoArgCall that takes the ShareDataSource, webId, identifier, an unused completion and kind. Its run calls deleteResource(api.resourceService, webId, identifier).getOrThrow(). This mirrors OneArgCall but passes the account instead of null, so the delete happens with that account's session. That is how removeAccess should behave.

Using getOrThrow keeps the error path the same as the other calls: safeCall catches the exception and returns it as Failure. Whatever constructs kind 6 still needs a look to make sure it builds this class. A test should check that deleteResource receives the webId and identifier, and that a failed delete comes back as Failure.